The edge multi-settings screen still calls helpers by their old names: the coroutine launcher, the child-view lookup, the binding error reporter, the insets listener and the project's own lifecycle-state enum. The rest of the project, including the view bindings for other screens, now uses a different, consolidated set of helpers. This screen should build against that set and behave exactly as before. A missing required view should still fail with a message naming its id. Animations should start only once the screen is started, and the feature-state refresh should launch the same way.

Today `ActivityEdgeMultiSettings` works like this. `refreshFeatureState` launches a `SuspendDispatchLambda` on the activity's lifecycle scope through `CoroutineBuilders.launch`. When a drawable is bound, the screen records it, and if it is `Animatable` it starts it at once only when `getLifecycle().getCurrentState()` compares at or above `LifecycleState.STARTED`. Layout binding looks up `cardLeft`, `cardRight`, `featureTip` and `topAppBar` one after another with `ViewBindings.findChildViewById`. If any lookup returns null, control falls through to `ErrorLog.fail`, using `viewId` to name the first missing view. On success the screen installs a `DismissListener(15)` as the insets listener on the root `LinearLayout`, and it also reads `ViewCompat.animatorMap` into a local.

The problem is that these names no longer match the helpers the rest of the code uses. The binding classes for the action picker, the tip banner, the card rows and the feature description header all find views through `ViewFinder.findChildViewById` and report missing views through `BindingErrors.fail`, with the same "Missing required view with ID: " message. This screen should go through the same two entry points. The other helpers need repointing too: the coroutine launcher becomes `CoroutineLauncher`, the insets listener becomes `ActionListener`, and the weak map comes from `ReceiveContentCompat`.

The lifecycle check calls for a slightly different fix. `getCurrentState()` returns the androidx `Lifecycle.State`, so comparing it against a separate project-local enum is fragile at best. I would rather compare against `Lifecycle.State.STARTED` directly, import androidx `Lifecycle`, and drop the local enum from this file than keep a parallel type that only mirrors the framework's. I also considered leaving thin aliases under the old names that delegate to the new ones. That keeps two names for one thing and hides the drift, so I'm repointing the calls instead.

Nothing about behaviour should change. The `viewId` bookkeeping must stay intact so the failure message still names the first view that was missing, not the last one tried. The listener keeps its argument of 15; what that value selects is unclear to me, so I carry it over unchanged. The animation gate keeps the `>= 0` comparison against STARTED. That matters because binds made from onCreate happen below STARTED and must leave starting to onStart, while later binds start immediately. The `weakMap` local is never read in the part of the method I'm touching. It is probably kept for its side effect of touching the class, so I keep the read and only change where it comes from. The `ViewCompat` import stays for now, though whether anything still uses it deserves a look.

Other call sites of the old helper names elsewhere in the project probably need the same repointing, and I still need to check whether the old classes can then be removed. The new binding classes depend on `ResourceIds`, `LayoutRes` and `R` ids being present. That is worth confirming, though it isn't part of this screen.

A test should pin down three things. First, inflating a layout with one of the four required views missing fails with "Missing required view with ID: " followed by that view's resource name. Second, an `Animatable` bound before the activity reaches STARTED is not started until onStart, while one bound afterwards starts at once. Third, `refreshFeatureState` still launches its work in the lifecycle scope on resume, and the root layout still receives the insets listener.